The listener interface on CheckableLayout names its callback onCheckedChanged2, which is an odd, unclear name that reads like a leftover. Implementers expect onCheckedChanged, matching CompoundButton's listener. The callback should have the plain name so the API reads naturally and consistently.

Right now CheckableLayout.OnCheckedChangeListener declares a single method, onCheckedChanged2(CheckableLayout self, boolean isChecked). The inner class that listens to the CompoundButton forwards changes to it, but only when listener is non-null and userCheckEnabled is true. The trailing "2" has no purpose I can see. It was probably added to avoid a clash with CompoundButton.OnCheckedChangeListener.onCheckedChanged. That clash doesn't actually happen, because the parameter types differ, so both methods can coexist as overloads even in that inner class.

I'll rename the interface method to onCheckedChanged and update the forwarding call. The guard on listener and userCheckEnabled stays exactly as it is. This is a breaking rename, so every implementer has to follow. CheckableGroupLayout.CheckedChildListener needs its @Override method renamed, and any other implementers elsewhere in the project still need a look. The compiler will flag any I miss. A test should confirm that a registered listener still receives onCheckedChanged when the button toggles with userCheckEnabled true, and receives nothing when it is false.